When nudging a selected sticker or text on the logo canvas with the arrow controls, the centre guides should be driven only by the view that was actually moved. Today the selection is re-checked after the move, so the guides can disagree with what moved.

In the nudge loop over canvasLayout's children, each TextStickerView or StickerView whose border is visible is moved by direction ("incrX" and so on). After those branches, a separate ternary re-queries getBorderVisibility or getBorderVisbilty to decide whether to skip or go on to set the centre guides. That second test runs after moveRight and its siblings and duplicates the branch conditions in another form. If a move probably touches border state, or if the class checks ever overlap (for instance if one sticker type turns out to extend the other), the result can differ from what the branches did. I still need to look at those classes to be sure.

Instead, I declare moved as false at the top of each iteration and set it to true inside whichever branch is selected, right before its move call. The decision then matches the branch that ran, and the logic lives in one place. Views of other types, and unselected stickers, still hit the continue. A test should nudge one selected sticker among unselected ones and check that only it sets the guides.